In the chat screen's link-click handler, the clicked text arrives in a parameter named `link1`. The name is unclear and suggests there is a second link, which there is not. Every check reads this one value: email, phone, URL and numeric id. Maintainers want the parameter to have a plain, descriptive name so the method is easier to read and review. Behaviour must stay exactly the same. This covers which links open the mail composer, the dialer, the browser or content by id, and the order of the checks.

Right now `handleLinkClick` takes `context`, `view` and a string called `link1`. If the string is not empty, it builds URL, email and phone matchers from that string. It checks email first and strips a leading "mailto:" before calling `LocaleHelper.sendEmail`. Phone comes next; it strips "tel:" and calls `dialPhoneNumber`. Both of those return early. Then a URL match goes either to `sendEmail` or to `AppHelper.openDeepLinkOrWeb`, depending on `LinkChecker.isEmail`. Last, it tries `Integer.parseInt` on the same string and calls `openById` when the id is greater than zero. The "1" suffix adds nothing, since there is only one link value, so I'll rename it to `link`.

The rename has to reach every place the parameter is read. That means the `TextUtils.isEmpty` guard, the three matcher calls, the two prefix checks with their `Regex` replacements, the `isEmail`, `openDeepLinkOrWeb` and `sendEmail` calls, and the `parseInt` call. If I miss one, it won't compile, so the compiler catches anything left behind. The method is private, and Kotlin callers probably pass the argument by position. Still, I should check the enclosing class for any call that uses `link1 =` as a named argument, because that call would break. I also need to make sure no local in scope is already called `link`, or the new name would shadow it. The KDoc above the method doesn't name the parameter, so it can stay as it is.

I'm not touching the logic. A URL match does not return, so it still falls through to the numeric check. That is existing behaviour and outside this rename. Existing tests of the click handling should pass unchanged. A "mailto:" address, a "tel:" number, a web URL, "42", "0" and "-5" should each route the same way as before.